The image-matting detail view model leaks file handles. When it writes a decoded base64 image to the cache directory, the output stream is closed only if every step succeeds. If decoding or writing throws, the stream stays open. The two JSON asset readers used to load the tab list and the list data are never closed at all. On repeated use this can exhaust file descriptors. Every stream and reader opened in these paths should be released, on success and on failure, with no change in behaviour otherwise.

The image-saving path creates a FileOutputStream, decodes the base64 string with android.util.Base64 NO_WRAP, writes and flushes, then calls close at the end. If the decode throws on malformed input, or the write throws, control jumps to the catch block, which prints the stack trace and sets the result to empty. The close call is skipped and the stream leaks. In getLocalImageMattingTabList and the list-data loader, the result of openAssetReader goes straight into Gson().fromJson and is never closed. Both run on Dispatchers.IO inside viewModelScope.launch, and each call that opens a reader leaves it open.

I'll wrap each resource in Kotlin's use so it closes on both normal and exceptional exit. I prefer that to adding a finally block by hand, because it keeps the existing try/catch and its fallback to an empty string unchanged. The explicit fos.close() inside the block can stay. Closing a FileOutputStream twice is harmless, so it doesn't conflict with use. For the readers, I'll move the fromJson call inside the use lambda and keep the cast to the list type on the value it returns. The parse must finish before the reader closes, and that ordering matters here. Returning the parsed list out of the lambda keeps result typed as before.

The listItems cache is unaffected. The reader is still opened only when listItems is empty. Nothing outside this file should need to change, though openAssetReader probably returns a Closeable Reader, and I should confirm that so use applies. A test should check that malformed base64 still yields an empty path without leaking, and that both lists still parse correctly.